The `onValue` method in `GameInfo` takes a parameter called `value` that actually holds the tag name, such as "GAMEID" or "HOMESCORE". The real value arrives in the second parameter, `text`. Every comparison therefore reads as `value.equals("GAMEID")`, and the Javadoc says "value must not be null" when it means the tag name. This misleads anyone reading or calling the method about which argument is which. The parameter and its documentation should say plainly that the first argument is the tag name and the second is its content. Behaviour must stay exactly the same.

`onValue(String value, String text)` is a chain of `equals` checks on its first argument against fixed uppercase tag strings. Each match stores `text` in the matching field: `gameId`, `homeTeamId`, `awayTeamId`, `homeTeamName`, `awayTeamName`, the two score fields, `inning`, the English and Spanish stream fields, the station and alt-station fields, `startTime`, and the two icon fields. An unknown tag falls through every branch and is ignored. So the first argument is the key and the second is the payload. Calling the key `value` gets this backwards and makes the Javadoc's null warning hard to read.

The fix is a rename. I'll rename the first parameter to `name`, replace every reference to it in the comparisons, and change the Javadoc to say "name must not be null". I'm keeping `text` as it is, since it already describes the content. I'm also leaving the method signature's types, its `final` modifier and its order of checks alone, so callers and overriding rules are unaffected. Java parameter names aren't part of the binary interface, so callers need no change. A few alternatives suggest themselves, such as swapping to a `switch` on strings or a map from tag to setter. I'm not doing either here, because the goal is clarity of naming with zero behavioural risk, and restructuring the dispatch would be a separate change.

Edge cases stay the same because the logic doesn't move. Matching is still case-sensitive via `equals`. A null first argument still throws `NullPointerException` on the first `equals` call, which is what the Javadoc contract warns about. A null `text` is still stored as-is. I should check whether any interface or parser callback declares this method with the old parameter name in its own docs, since that would probably want the same wording fix. That's only documentation, though, and not required for compilation.

A test should pin down that each recognised tag lands in its own field, and that an unrecognised tag leaves all fields untouched. Case sensitivity should be covered too: "gameid" is ignored. The test should also confirm that a null name throws. Those assertions hold before and after the rename, which is the point. They show the rename is purely cosmetic.